JumpUtils still calls the old login-navigation helper, the old address-extra key and the old user-parameter builder. Those APIs are being renamed or moved in the same reorganization that touches MainActivity and DeviceSituationUtil2. JumpUtils needs to move to the current entry points so it keeps building, while login redirects, the add-address flow and parameter building behave as before.

Today JumpUtils sends a logged-out user to login through NavHelper.toLogin(context). When opening UserAddressAddActivity it flags the intent with TransferKeys.DIRECT_ADDRESS_TO_PLACE. In encryptIfSecure, when the "is_security_click" preference is true, it returns RequestUtil.Companion.getUserParams(userId), and otherwise an empty string. The project is renaming helpers in several places, such as DeviceSituationUtil2's refresh entry point and MainActivity's root-layout setup, so these three call sites need to follow. I will point them at ExperimentSwitch.startLogin, TransferKeys.directAddressPrimaryKey and AesCipherUtils.buildSecureParams, and swap the NavHelper import for survey2.ExperimentSwitch.

I am changing only the referenced names, not the control flow. The login check, the early return, the preference gate and the exception handling all stay as they are. The risk is behavioural drift rather than compilation. I still need to check three things. First, that UserAddressAddActivity reads the extra under the renamed key; otherwise the direct-to-place flag is silently dropped. Second, that startLogin opens the same screen. Third, that buildSecureParams returns the same string format. Tests should pin down that a logged-out user reaches login, and that the address intent carries the boolean extra set to true under the key the activity reads.